The hidden apps lock is lost if the user sets it before the launcher database exists. It is stored in the lock table of the launcher database, but it is read and written by opening the database file directly. When that file is missing, reads return nothing and writes silently do nothing, so a fresh install can appear to accept a lock that is never saved. Saving and reading the lock should work whether or not the database has been created yet, and should go through the same access path the rest of the launcher uses.

Today `PasswordManager` gets a path from `DatabaseHelper.getDatabaseFileName()`, opens it with `SQLiteDatabase.openDatabase` in `OPEN_READWRITE` mode, and returns null if that throws. Because the flags do not include create, a missing file makes `openDatabase()` fail. `getPasswordInfo()` then returns null and `update()` returns without writing anything. Nothing creates the database or its tables at that point, so the lock is dropped with no error shown to the caller. Each call also opens and closes its own handle beside whatever connection the rest of the app holds.

Rather than adding the create flag and then the table-creation logic here, I'll route everything through the content provider behind `DataUris.CONTENT_URI`, addressing the lock table by appending `TABLE` to that URI. The provider already owns launcher.db, and I expect it to create the database on first use. That gives one owner for schema and connections instead of a second raw handle. `openDatabase()` goes away, along with the explicit `db.close()` calls, since the resolver manages the connection. I still need to check that the provider actually serves a "lock" path, with selection and selection arguments, for query, update and insert. If it does not, that mapping has to be added there.

The update-then-insert logic stays the same. `ContentResolver.update` with `key_id = ?` and `KEY` returns a row count. When the count is zero or less I put `key_id` into the values and insert. Exceptions are still caught and printed. `getPasswordInfo()` keeps its checks for a null cursor and an empty cursor, which now also cover a provider that returns no rows. It still closes the cursor in the finally block.

A test should start with no database file at all, store a lock, and read it back, expecting the stored values rather than null. A second test should check that updating an existing row does not insert a duplicate. Other tests that wait on writes done through the provider may need longer polling windows, which I'll check.